If the home screen is closed before its startup delay ends, the delayed step still runs afterwards on a screen that no longer exists. That can crash the app or leak the activity. Once the screen is gone, the delayed continuation should simply not happen.

Right now handlerData waits until successNum reaches 2, one count for each of the two config requests. It then works out a delay that tops the elapsed time up to a 3000 ms minimum and posts a runnable through the activity's handler with that delay. Nothing cancels that runnable. If the user backs out, or the system destroys the activity, during that window, the runnable still fires against a dead activity. The same gap exists if a config callback comes back late and calls handlerData after destruction, because it would post a fresh runnable.

I'm covering both paths. The successNum check gets an isDestroyed() guard so a late callback posts nothing. A new onDestroy override calls handler.removeCallbacksAndMessages(null) to drop anything already queued. Clearing with null covers every pending message on this handler, not only the one runnable, which fits a screen that is going away. A test should destroy the activity within the delay and check that the posted step never runs. It should also call handlerData after destruction and check that nothing gets posted.